The team member search screen no longer matches the team list. The team list now caches its doctors through the data manager's team doctor store, but the search screen still reads an older team member table and bean, so a search can return stale or no results. Searching by doctor name should find the same doctors the team list shows, grouped by department with a header on the first row of each group. Rows should show name, title, department and hospital, and avatar. Tapping a row should open the consultation screen as before.

Today the search runs `SessionManager.getInstance().getDatabase().searchTeamMembers(condition)` and gets `TeamMember` objects. It groups them by `getGroupId()` in a `LinkedHashMap` so the groups keep first-seen order, and it sets `setGroupHeader(true)` on the first member of each group. It then flattens the groups into the adapter. `getView` shows the header from `isGroupHeader()`/`getGroupName()`, and fills the name, title, info line and avatar from `TeamMember` getters. The title bar is set up with `super.initTitleBar()`.

The problem is the data source. `TeamMembersActivity` now clears and fills `SessionManager.getDataManager().getTeamDoctorDao()` with `HospitalBuilder` rows, keyed on `getSaveId()`. Its builder setters are `setDoctorIcon`, `setDoctorTitle` and `setDoctorPhone`. Other screens are also moving from `getInstance()` DAOs to `getDataManager()`. So the old `TeamMember` table is probably no longer kept current, and the search needs to read the same store the team list writes.

I will query `getTeamDoctorDao().searchTeamMembersByDoctorName(condition)` and switch the adapter, its items list, `getItemAt`, `addItem` and the click handler over to `HospitalBuilder`. I will not put in a mapping layer that turns `HospitalBuilder` back into `TeamMember`. That would keep a second bean in step by hand for no gain, since the team screen already uses `HospitalBuilder` directly. The field mapping is direct. Group id and name become `getDeptId`/`getDeptName`. Name becomes `getDoctorName`, title becomes `getDoctorTitle`, and the avatar URL becomes `getDoctorIcon`. `getDoctorId`, `getHospitalId`, `getHospitalName` and `getRole` keep their names. The bundle under "data" keeps its keys "id", "hospitalId" and "name", with "name" now coming from `getDoctorName()`. The title setup becomes `super.initBackButton()`, in line with the base activity API this screen now uses.

The header marker is the awkward part. `HospitalBuilder` has no group-header field, so I reuse its verified flag: `setVerified(true)` on the first member of each department, and `isVerified()` in `getView`. This needs a look. Rows that are not first in their group are never set to false, so if the DAO loads `verified` from a persisted column that can be true, extra headers would show. I need to check that the stored value defaults to false, or that the flag is not persisted at all, before I lean on it. If it is persisted, I would clear it on every row before grouping. Also, `result` uses `getDeptId()` as its key. A `null` dept id is allowed by `LinkedHashMap` and would simply form one group of its own.

The rest of the code keeps its behaviour. The keyword is still set only when the condition is non-empty, before any items are added. The highlight still runs over the name view's text. The click listener still reads the member at click time through `getItemAt(position)` and still skips members whose role is "PERSONAGE". I also need to confirm that `searchTeamMembersByDoctorName` exists on the team doctor DAO and matches on the doctor name as the old search did. Any other caller of `TeamMember` or `searchTeamMembers` will probably need the same move.

A test should seed the team doctor store with doctors from at least two departments in interleaved order, for example A, B, A. Searching a name fragment should give rows in the order A, A, B, with headers only on the first A row and the B row, showing the department name. It should check that the name text carries the keyword highlight and that the title, info line ("dept  hospital") and avatar come from the new fields. It should also check that tapping a non-"PERSONAGE" row starts the consultation activity with the right id, hospitalId and name, and that a "PERSONAGE" row does not.